The quiz 14 screen has three problems. A finished 21-question session is saved with a score one higher than the question index, so it can exceed the question count. After the screen is closed, queued delayed steps and the countdown can still fire against a destroyed screen. And when the system recreates the activity with saved state (for example after process death), no question is loaded and the quiz sits empty. The score should be correct, nothing should run after close, and a recreated quiz should start working again.

When questionIndex reaches 21, the step runnable schedules the finish step and fills sessionRecord. It sets numberOfQuestions to 21 but score to questionIndex + 1, which is 22. That is an off-by-one: at this point the index already equals the number of questions, so the score should be questionIndex itself. Whether any other scoring path depends on the +1 still needs a look before I settle on this.

The activity posts delayed work on nextHandler, wrongHandler, finishHandler and soundHandler, and it runs countdownTimer. Nothing clears these when the activity goes away, so callbacks can touch views or write the session after destroy. I will override onDestroy to call removeCallbacksAndMessages(null) on each handler, cancel countdownTimer if it is non-null, and then call super. This is simpler and more thorough than tracking each posted runnable one by one.

In onCreate, only the bundle == null branch records startTime and calls loadQuestion. The existing comment says locking orientation prevents a rotation from recreating the activity with a bundle. But recreation can still happen for other reasons, and then the screen loads nothing. Restoring the full mid-quiz state would need saving questionIndex, errors and the timer. Instead, the recreated path will start fresh: it records a new startTime and loads a question, and the comment will be updated to say so. I will not repeat the setRequestedOrientation call in that path; whether the lock survives recreation is probably worth checking.

Tests should pin down three things: a completed session saves score 21 with numberOfQuestions 21; no handler callback or timer tick runs after onDestroy; and creating the activity with a non-null bundle shows a question.